Generated binding classes still route their static inflate helpers through ViewDataBinding's inflate, which is no longer the intended entry point. Every binding, including SaleHeaderUiItemBinding, should delegate to the internal inflation routine instead. Behaviour stays as it is: same layout, same root and attach semantics, same binding component.

Today both SaleHeaderUiItemBinding.inflate overloads call ViewDataBinding.<SaleHeaderUiItemBinding>inflate, passing R.layout.sale_header_ui_item together with root, attachToRoot and the component. The no-root overload passes null and false. The base class's inflate is probably meant to stop serving as the delegation point for generated subclasses, and inflateInternal replaces it. So every binding class needs the same one-word rename at each call. In this file that covers both overloads, and the same holds for ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2, HomeRankingFragmentBinding and the rest.

I keep the arguments, the explicit generic type argument and the existing cast unchanged, and the comment about attachToRoot and RecyclerView items stays accurate. Because this is purely a call-target swap, any remaining caller of the old method will probably show up at compile time. A test should check that both overloads still inflate sale_header_ui_item, attach to root only when attachToRoot is true, and hand through the given component.